The Parcelable creators in this codebase, including the one that builds a zag from a string list and a single string, read SafeParcel data through a helper in a bare `safeparcel` package. That package sits outside the `com.google.android.gms.common.internal.safeparcel` namespace used elsewhere. These readers should use the reader under that namespace, so there is one consistent, properly packaged parcel-reading API and parsing behaviour stays exactly as it is.

Today StringListResponseCreator calls SafeParcelHelper from the `safeparcel` package. It checks the object header to get the end position and loops while dataPosition is below that end. Field 1 becomes an ArrayList<String> through createStringList, field 2 a String through createString, and any other id goes through skipUnknownField. It finishes with ensureAtEnd and passes both values, possibly null, to the zag constructor. The sibling creators for ModuleInstallIntentResponse, ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallStatusUpdate follow the same pattern against the same helper. The aim is to move all of them to SafeParcelReader in `com.google.android.gms.common.internal.safeparcel` rather than keep a separate top-level package.

I keep the fix to a straight swap of the import and the class name at each call site, because SafeParcelReader appears to offer the same static methods with the same signatures. I am not adding a local alias or wrapper, since that would keep the old name alive. I still need to check that SafeParcelReader exposes createStringList, createString, readLongObject, createParcelable and the rest, and then look for any remaining users of `safeparcel.SafeParcelHelper` before deciding what to do with it. A test should round-trip a parcel through this creator with fields 1 and 2 present, with each one missing (it must stay null), and with an extra unknown id that gets skipped, and check that the resulting zag matches.